Two bugs on the login and account screens. First, setting a password fails or saves the wrong value when the password has characters like &, +, spaces or non-ASCII text, because it goes into the request URL as-is. Second, starting a verification-code countdown while another is already running, such as mobile then email, leaves the old timer ticking and its button stuck. Any password should be sent intact, and only one countdown should run at a time, with the other button reset.

In setPassword the URL is built by appending "&password=" plus the raw pass string. Any reserved URL character corrupts the query: an & ends the parameter early and a + turns into a space on the server. I'll wrap the value with URLEncoder.encode(pass, "UTF-8"). That call declares UnsupportedEncodingException even though UTF-8 is always available, so I'll catch it and print the stack trace, and the request still goes out. The import for URLEncoder needs adding. A test should check that a password like "a&b+c d" arrives on the server unchanged.

The countdown method assigns a new ScheduledExecutorService each time it starts, and never stops the previous one. If the mobile countdown is running and the email one starts, the old runnable keeps posting ticks for the old target, and that button never gets its "over" state. Before scheduling, I'll release any existing executor through ThreadPoolUtil.releaseThreadPool. I'll also record which countdown is active in a new countDownWhat field. If the new request is for the other target, I'll send the matching MOBILE_COUNTDOW_OVER or EMAIL_COUNTDOW_OVER message so the abandoned button resets. If it's the same target, the countdown simply restarts at TIME = 60. I prefer this to running two timers, since both share the single TIME counter. I still need to check that the handler's over-messages reset the button text and enabled state as I expect. The test should start mobile, then email, and confirm that the mobile button is restored and only one timer is ticking.